In the contact settings screen, a dialog request can finish after the user has left the screen or the host activity is closing. When that happens the app still tries to show the returned dialog, which can crash or leave a stray window. The dialog should only appear while the screen and its activity are still alive.

Two callbacks in ContactSettingFragment take a possibly null dialog. If it is null and the fragment is not detached and requireActivity() is neither destroyed nor finishing, they show the not-found toast. Every other case falls to the else branch, which assigns `dialog = it` and calls show(). That else branch has no lifecycle check. So a non-null dialog that arrives after the view is gone, or while the activity is finishing or destroyed, is still shown, and showing a window on a dying activity probably causes a window-token error or a leaked window.

I plan to narrow both else branches to run only when `view != null` and the captured `activity` is not destroyed and not finishing. I use the captured `activity`, not requireActivity(), because requireActivity() throws once the fragment is detached, and that is exactly the state I am guarding against. The same guard also stops a null result from being stored in dead states. The toast condition stays as it is, since it is already guarded. A test should check that a non-null dialog is not shown after the view is destroyed or the activity is finishing, and that it is shown in the normal case.